The test seed data in the collections (follows) tests is hard to read and edit. It is written as JSON strings full of escaped double quotes and built with a separate helper for each kind of list. I want these seeds written the same compact way as the other discover and store tests, so that adding or changing fixtures stays easy and consistent.

Right now the CollectionsActivityTest follows seed builds its JSON with escaped double quotes. It fills the arts, topics and artists arrays through a names(prefix, n) helper, and the empty-tip retry test seeds a follow of 行者 the same escaped way. The other discover tests are moving to a shared many(n, template) in DiscoverTestBase. That helper repeats a template for 1..n with %1$d as the index and writes ' where the JSON has ". It joins the items with commas, so a list of names becomes many(25, "'作品%1$d'"). I also switch the single follow to the single-quote form, the way StoreTest now seeds the same follow.

Writing single quotes in JSON relies on the seeding path turning ' into " (or parsing leniently). The many doc comment says as much, but I should confirm that seed handles plain single-quoted strings that were not built through many. Nothing here contains an apostrophe, so the conversion is harmless. The names helper may end up unused, so I need to check whether anything else still calls it before I remove it. The tests themselves should keep the same meaning: 25 of each kind followed by 13800000003, paged and counted, and one followed art appearing after the tip is tapped.